The `Device` test helper writes several Android and Java types out in full inside method bodies: `android.os.SystemClock`, `android.view.MotionEvent`, `android.app.ProgressDialog`, `java.io.File`, `java.io.FileOutputStream`, `android.graphics.Bitmap`, `android.net.Uri` and `android.content.ContextWrapper`. Most other types in the file come in through imports. The mix makes lines long and hard to scan, and the tapping, dialog, gallery and dialog-owner code harder to review than it should be. These bodies should use the same short, imported names as the rest of the class. The helper must behave exactly as it does today.

Most of this class already gets its types from the import block: `Activity`, `AlertDialog`, `Dialog`, `Context`, `Intent`, `View`, `IOException` and others. A handful of spots still spell types out in full. The tap path writes `android.os.SystemClock.uptimeMillis()` and builds its down and up events with `android.view.MotionEvent.obtain`, repeating the qualified name for every `ACTION_` constant. The list-item branch checks `dialog instanceof android.app.ProgressDialog`. `pickPicture` writes `java.io.File`, `java.io.FileOutputStream`, `android.graphics.Bitmap` (and its nested `Config` and `CompressFormat`) and `android.net.Uri` in full. The loop that finds a dialog's owner walks `android.content.ContextWrapper` chains.

Nothing here is broken. The problem is that these names are long and inconsistent with the rest of the file. The tap block is the worst: three lines where the event-building calls are buried under package prefixes. I want those bodies to read like the surrounding code.

The fix is to import `ProgressDialog`, `ContextWrapper`, `Bitmap`, `Uri`, `SystemClock`, `MotionEvent`, `File` and `FileOutputStream`, then use the simple names at each site. `Bitmap.Config` and `Bitmap.CompressFormat` are nested types, so importing `Bitmap` covers both. I could instead add a small helper for the touch events or file writing, but that changes structure for no gain. A plain import keeps every call exactly as it is and only shortens the text.

The main risk is a name clash. If the file already imports, declares or nests something named `File`, `Uri`, `Bitmap`, `MotionEvent` or `SystemClock`, the new import either fails to compile or quietly binds the simple name to the wrong type. Before settling on it, I need to check the whole import block and any inner classes for such a clash. `File` is the most likely candidate, since test helpers sometimes bring in other file types. I should also confirm that `java.io.File` and `FileOutputStream` sort correctly next to the existing `java.io` imports, so the block stays tidy.

Behaviour must not move, and the lines make that easy to confirm:
- The touch branch still fires a down event at `now` and an up event at `now + 50`, both at coordinates 1, 1.
- `performClick` remains the fallback.
- The dialog branch still skips progress dialogs when matching list items.
- The gallery still writes an 8 by 8 ARGB_8888 PNG named `gallery.png` in the cache directory and returns it as `RESULT_OK` with a file URI.
- The owner search still unwraps contexts until it finds an `Activity` or runs out of wrappers.

Each of these keeps the same expression with a shorter type name. I should still search the rest of the file for leftover fully qualified uses of these same types and convert them too, so no stragglers remain.

No new test is needed for a naming cleanup. What matters is that the existing suites using this helper still compile and pass. That pins down the flows touched here: tapping a view that has a touch listener, choosing an item in an alert dialog while a progress dialog is not the target, picking the gallery picture, and finding the front dialog when its owner comes only from a wrapped context. If any of those fails afterwards, the likely cause is a shadowed simple name, not logic.